In the fast evaluation custom tree screen, when the part option is switched off, the screen falls back to the repair or material tab based only on the custom switches. It does this even when that work type is not in the order's work type list. That can select a tab the order does not support, or leave no usable selection and crash on fragment switching. The fallback should only pick a tab the order actually has, and the screen should stay stable when none applies.

Today updateRadioButtons hides radioBtnPart when custom switch "1" is off. It then sets selectedType to "2" if hasCustomSwitch("2") is true, or to "3" if hasCustomSwitch("3") is true. The switch flag alone is not enough. The order's getWorkTypeList() may not contain that type, so we can end up on a tab for work the order doesn't include. I'll require both the switch and membership in getWorkTypeList() for each fallback branch. That mirrors how the type is really available.

That stricter check makes it possible that neither branch matches, and selectedType may then stay null. It probably can already be null in some paths. switchFragment does a switch on selectedType, and switching on a null String throws a NullPointerException. So I'll return early when selectedType is null rather than inventing a default type. Choosing a default could again pick an unsupported tab. A test should cover three cases: switch on but type missing from the list, so that branch isn't selected; both fallbacks unavailable, so switchFragment doesn't crash; and the normal case still selecting "2".